The consult fixtures the fake server serves during UI tests are hard to work with. They sit inside the messages seed, their ids are small and tied to array position, their chat signs are arbitrary hex strings, and their status is stored as "consultStatus" with codes that are hard to read. I want consults in their own seed, numbered so each scenario has a clear record, with chat signs that follow the consult id (for example "cs0012"). The status should be kept in a "status" field using 0 for pending, 1 for accepted and 3 for rejected. Every test that opens a chat or reviews a consult should then point at the right record.

Right now the `consult(int id)` helper in ConsultApplyTest reads `rule.server.store.seedArray("messages", "consults")` and takes element `id - 1`. So consult data is nested in the messages seed, and a consult's id only works because of where it sits in the array. The tests use consults 1 and 2, with chat signs like "c1a7e2" and "c2b8f3", and check `consultStatus`. Pending is 1, accepted is 2 and rejected is 5. Anyone reading these numbers has to keep that mapping in their head, and adding a scenario means reshuffling a list that belongs to a different seed.

I'm keeping consults in their own seed and reading them with `seedArray("consults", "consults")`. The helper still indexes by `id - 1`, so the new array has to stay ordered by id with no gaps up to at least 13. If there is a hole, a test quietly gets the wrong record. I could change the helper to look records up by their id field. For now I'm keeping the positional lookup and making sure the seed is laid out to match, because that is the smaller change. Each scenario gets its own record. Consult 12 is the pending one, reviewed on the details screen that shows "张会计", for member m13800000001. Consult 13 is accepted from the list and leads to m13800000003. Consult 11 is the live chat used across several suites. Consult 2 is the one whose time has run out. Each chat sign is "cs" plus the id padded to four digits, so a test can build it straight from the id.

The status field becomes `status`, with 0 for pending, 1 for accepted and 3 for rejected. In ConsultApplyTest, the accept-from-list test now expects `status` 1 on consult 13 and chatSign "cs0013". The rejection test expects 0 while the reason is still empty and the dialog stays open. After a reason is entered it expects 3, and `refusalCause` should hold "不在服务范围内". The accept-from-details test expects `consultId` 12 in the consultInfo JSON, and chatSign "cs0012" in the member's chat opened from the system message. The member and expert user ids stay the same.

Other suites depend on the same fixtures. ChatTest, QuickReplyTest, ScanTest and VoiceTest call `Chat.open(3, "c3c9a4")` or `Chat.intent(3, "c3c9a4")`. Those become `(11, "cs0011")`. The used-up chat in ChatTest moves from `(4, "c4d0b5")` to `(2, "cs0002")`. The fee flow's `refId` check changes from 3 to 11. The fake server's handlers for accepting, rejecting, chat info and the timer probably still read `consultStatus` or the messages seed. They need to be checked and moved to the new seed and field, along with anything that maps status codes to the "used up" state.

There are some edge cases. Rejecting with an empty reason must not touch the record at all, so status stays 0. Consult 2 has to be seeded as finished so the "本次咨询时间已用完" text appears and `btn_count` is hidden. Consult 11 has to be seeded as active with time left so the countdown runs. The chat signs in the seed have to match the ones the tests pass, or the consultInfo checks will fail.

The tests should pin down that every status change is stored under `status` with the new codes. A rejection should keep its reason. The consultId and chatSign passed to HxChatActivity should come from the consult seed, so that any drift between the seed and the server handlers shows up as a failing assertion and not as a silent mismatch.